A newly added download-history record shows as "new" (state 0) in the list even though its download has already begun. It only shows "downloading" once the user restarts it from the list. Every record should show its actual downloading status from the moment it is created, so the list reflects what is really happening.

The history class keeps one HistoryVo row per parsed post or direct file. Its downloadState, stored in backInt1, currently means 0 new, 1 started from the list, 2 finished. insert() stamps the date, writes the row, sets the id, and posts a HistoryAddEvent. It never touches downloadState, so a fresh row stays at 0. The callers probably start the download right after inserting, and nothing then marks the row as downloading. The list therefore shows a misleading "new" state until the user restarts the item or it finishes.

I plan to set downloadState to 1 inside insert(), before the row is written and before the event is posted. That way both the stored row and the object the listeners receive carry the right state. Setting it in each caller would repeat the same step and let a future caller forget it. I also need to update the class comment, since 0 now effectively goes unused. Still to check: the callers really do all start the download, and list rendering or finish handling does not depend on 0. A test should insert a record and assert that both the database row and the HistoryAddEvent payload have state 1.